The screenshot-saving routine returns the file path even when saving fails, whether the PNG encode fails, a stream error occurs, or closing the file fails. Callers cannot tell a failed save from a good one. It should report failure, with no path, whenever writing does not succeed.

Right now the method opens a FileOutputStream and calls bmp.compress when the bitmap is non-null. It ignores the boolean that compress returns. Exceptions are only printed, in the write block and again on close. In every case the method then returns filename, so a half-written or empty file looks like success. The comment even documents this. The fix is to set filename to null on each failure path: when compress returns false, in the main catch, and in the catch around close. Since the existing flow already returns filename, this keeps one return point instead of scattering early returns through the finally.

A null bitmap still flushes an empty file and keeps returning the path, and the comment should say so. Callers probably need a look to handle a null result instead of assuming a path. A test should pin down that a compress failure and a throwing stream both yield null, and that a successful save returns the path.